The test helper that holds a recorder's button always takes the recorder from the last view the screen adds. A page that holds its own recorder can't use it, so a test copies the whole hold-and-write routine and its own reflection. The shared helper should also cover a page's own recorder.

Today holdToRecord finds the recorder by reading the "recorder" field off the last child of android.R.id.content. That works when the screen adds the recording view last. It fails when a page such as the towerRecordView inside the recorder screen owns it. Because of that, MatchScreensTest carries pagesAHoldToRecord and pagesAField, which are near-copies of the touch down, file write, sleep, clock advance and touch up. The only difference is where the recorder comes from.

I'll add an overload that takes the recording view explicitly. The existing two-argument form will delegate with null, so current callers keep the last-child lookup. A non-null view replaces only the lookup step, and everything else stays shared. Then I can delete the duplicate from the test and call the overload with the btnRecording button and its towerRecordView. The test should still see voiceSoundView shown after a 3 s hold.